The blob storage helpers (storeObject, deleteObject, getObject) leak database connections whenever something throws. The exception is logged, but the connection opened for that call stays open. Over time, repeated failures can exhaust the database's connection slots. Each of these calls should release its connection whether it succeeds or fails.

Each of the three static methods opens a connection, does its large-object work and logs any exception through BrisanoLogger.logException. In getObject, the only conn.close() sits inside the try, so any failure before it skips the close. storeObject and deleteObject probably have the same pattern, closing only on the success path, and they need a check. The cause is simply that cleanup is tied to the happy path.

I want a finally block in each method that closes conn when it is non-null and swallows any exception from close. The null check covers failures that happen before the connection exists. Swallowing the close error keeps a cleanup failure from masking the original exception or changing the return value (oid, obj). In getObject, close() may now run twice on success. I am relying on a second close being a no-op, but that is worth confirming. Closing the connection also ends its transaction, and with it the open large object. A test should force an exception mid-operation and check that the connection ends up closed while the method still returns normally.